In the exercise list screen, the interstitial ad is loaded by the same block of code written out twice: once when the screen is set up and again in the click handler after an ad has been shown. The two copies build the request in slightly different ways, and any change to how the ad loads has to be made in both. This is a cleanup with no change in behaviour. Ads should still preload on setup and reload after each one is shown, with a single place to maintain that logic.

Right now `ExerciseListFragment` calls `InterstitialAd.load` with the `interstitial_ad_unit_id` string resource and an anonymous `InterstitialAdLoadCallback` in two places. The callback sets `interstitialAd` to the ad in `onAdLoaded` and clears it in `onAdFailedToLoad`. One copy runs during setup, next to the comment saying a tap before loading finishes shows no ad. The other runs in `onItemClick`: when `interstitialAd` is non-null, it is shown, nulled, and a new load starts. The setup copy builds the `AdRequest` into a local variable. The click copy builds it inline. Otherwise the two callbacks are identical, so they can already drift apart.

I'll move the request and callback into one private method, `loadInterstitial`, and call it from both places. The explanatory comment goes with it, since it describes the load itself. I could instead build one callback as a field and share it, but the request would still be repeated at each call site. I could also start the reload from inside the show flow's full-screen content callback, but that would change when the reload happens. The goal is behaviour-neutral, so plain extraction is the right scope. In `onItemClick`, the ordering of show, null, then reload stays the same.

The method still calls `getContext()` and `getResources()` at the time of the call, exactly as both copies do today, so it raises no new lifecycle concern. Whether the fragment can be detached when a click arrives still needs a separate look. No other file needs changes. A test should confirm that a load starts once during setup, and that after a click with a loaded ad, the ad is shown, the field is cleared, and a new load begins. A click with no loaded ad should trigger no load.